After a rewarded video ad closes, the helper keeps the closed ad until the next load answers. A play or ready check arriving in that gap acts on an ad that has already been shown. Such a request should report that no ad is available, and the next ready check should reflect only the new load. This stops a closed ad being treated as playable.

When the reward video closes, the close handler in MySDKHelper may call callbackVideoState(-2), clears bCanVideoReward and starts the next load through handleVideoAd(3, videoId, 1). videoAdWorkerAd is left alone, and the comment says it keeps the closed ad until the load callback replaces or clears it. That creates a window between the close and the load's answer. A handleVideoAd(1, …) or ready check in that window still finds a non-null videoAdWorkerAd. It probably treats the spent ad as usable, which could try to show it again. The simplest fix is to null videoAdWorkerAd in the close handler before starting the load. The existing "no ad" branches then answer plays and ready checks until the load callback sets a fresh ad. I would rather not add a separate "closed" flag, because the null check is probably already the signal those paths use.

The test must hit exactly that window. It advances to one millisecond before AdNetwork.COUNTDOWN_MS and runs a single main-looper task so only the close fires. It then plays again before the load is answered, and only after that lets the load and a ready check run. It should assert that the play gets doJsVideoCallback(-2) and that the ready check gets doJsVideoCallback(1). The ad log should show just one "reward video shown", followed by "reward video completed".